The top bar binding base, like the other binding bases, extends a class named S1.f_2 and takes an S1.c_2 component, both unclear in meaning. It should extend the standard AndroidX data binding class and take its component type, so it works with the library's tooling. Layouts that declare no variables should reject variable assignment.

TopBarBindingBase extends S1.f_2, and its constructor takes an S1.c_2 as the binding component. It stores six views, each once in a final field, with no null check. It passes a literal 0 to the parent constructor, the same value the sibling bases pass as LOCAL_FIELD_COUNT. The ProductPanels, ActionForm, FormContent, InfoCard, Constraint and MainScreen bases follow the same pattern, so I move them all together. Changing only one base would leave a mix of parent types. I use fully qualified androidx.databinding names here, as InfoCardBaseBinding does, so I add no imports.

The other constructor parameters, the super call and the field assignments stay the same. Only the component type changes, so the super call probably still matches ViewDataBinding's (component, root, int) constructor. That needs a check. Subclasses such as LogoutBinding probably still refer to the old types and need the same swap. I add a setVariable that returns false, so layouts without variables reject any id. A test should pin down that setVariable returns false for any id and that each view field holds exactly the view passed in.